Parsing the XML reply from a remote BI node can garble non-ASCII text or fail outright, depending on the machine's default charset. The reply is already a Java String. It should parse the same way on every platform, whatever the JVM's default encoding.

Right now UtilConsultaRepDisponiveisBiNodo takes the reply string `retorno` and calls `getBytes()`, which encodes it with the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to SAXBuilder. The parser then decodes the bytes on its own, either from the XML declaration's encoding or by assuming UTF-8. When that charset differs from the platform default, accented characters come out wrong or the parse throws. The round trip serves no purpose because we already hold characters. Handing SAXBuilder a StringReader over `retorno` skips the encode and decode, and any encoding in the prolog is then ignored.

I could instead call `getBytes` with UTF-8 named explicitly. That would still break if the declaration names a different encoding, so the reader is cleaner. The disallow-doctype setting stays as it is. UtilEnviarRepositorioBi and UtilGetRepositorioBICompleto use the same pattern and get the same fix. In those two files ByteArrayInputStream is no longer used, so its import goes. In this file I only add the StringReader import. A test should parse a reply with non-ASCII names under a non-UTF-8 default charset, and also one whose prolog declares a different encoding.